The marquee library we depend on has renamed its configuration API, so PlayActivity no longer builds: the configuration class and several builder setters it calls are gone. The activity still needs to set up the marquee effect exactly as it does today. That means non-fullscreen mode, the same sound and thumb icons, the same on/off colours, a visible seek bar and sound switch, the colour theme picked from the user's saved colour position, and the same gradient colours. Users should see no change in how the play screen's marquee looks or behaves.

PlayActivity builds its marquee configuration with MarqueeConfig.Builder. It turns fullscreen off, sets the sound and thumb icons, uses colorOff for the progress and switch colours and colorOn for the progress background, turns on the seek bar, switch and colour picker, and sets the theme selector from ThemeResources.themeSelectors indexed by CooApplication's colorPosition. After that it sets three hex gradient colours. The library now exposes this as MarqueeSettings with a renamed builder, so the import and these calls have to move over.

The job is to map each old setter to its new name without changing any values. setFullScreen(false) becomes setDefaultMode(false). setProgressColor becomes setSeekBarColor. setProgressBackgroundColor becomes setNormalColor. setShowSeekBar becomes setSeekBarVisible. setShowSwitch becomes setSoundVisible. setSwitchColor becomes setThumbColor. setShowColorPicker becomes setThemeEnabled. setThemeSelector becomes setThemeColor. A few of these names are not obvious, such as the switch colour landing on a thumb-colour setter, so I still need to confirm each meaning against the library before trusting the mapping. The icon setters and setFirstColor, setSecondColor and setThirdColor keep their names. I am keeping the argument values exactly as they are, so colorOff and colorOn go to the same roles as before.

The comment about colorPosition needing to stay within the bounds of themeSelectors still applies, and I keep it. Anywhere else that builds the marquee or passes the built object to MarqueeHelper probably needs the same rename, so I'll search the project for remaining MarqueeConfig references. The test I want is that the play screen compiles and shows the marquee with the same seek bar, sound control, icons and themed colours as before, for both enabled and disabled marquee state.